On the ABC registration first screen, verification errors reported by the error-code plugin don't show on the page the user is looking at. The first-page view given to the activity and the view given to the error plugin can be separate instances, so errors land on an invisible view. Both must be the same view instance for the whole life of the screen.

Today provideFirstPageRegistrationView returns whatever AbcFirstPageRegistrationView it receives, and provideHandleErrorCodePlugin builds an AbcRegistrationHandleErrorCodePlugin around whatever view it receives. Nothing in the module ties those two together. Whether they share one instance depends entirely on how the graph supplies the view. When the graph hands out a fresh view per request, the plugin holds one view while the activity shows another, so errors land on a view nobody sees. The view conceptually lives as long as the screen (ActivityScope), so one instance is correct.

Scoping the view in the generated component (wrapping its factory in DoubleCheck) helps. But I also want the module itself to guarantee sharing, so it doesn't silently rely on scope. I'll keep a field and have both providers route through a small private helper that stores the first view handed in and returns it from then on. This is a simple null check. A view arriving later is ignored, which is the intent. MigrateToAbcModule has the same page-plus-plugin shape and needs the same treatment, and RateClubVisitReasonsModule shares its adapter the same way. A test should call both providers with distinct view objects and assert that the page returned and the view inside the plugin are the same object, in either call order.